The cover extension's information link in ExtendCoverActivity (navigateToAdContent) should open the claim disclaimer screen. That screen is meant to show its toolbar, with the navigation icon, and the disclaimer text. Today its view model cannot be provided through the screen-level Hilt component, and the screen's layout has no data binding wired up, so the screen cannot be shown. Users never reach the disclaimer.

Right now ScreenComponentImpl registers view model providers as bare ComponentProvider2 fields. Each is built with an index and added to the class-key map under the view model's fully qualified name. The last ones are 67 (AddPaymentViewModel) and 68 (PaymentSettingsViewModel). Indexes 62 to 66 are a separate group wrapped by SingleCheck.provider and typed as dagger.internal.Provider. ClaimDisclaimerViewModel has no entry, so a Hilt view model lookup for it probably fails. I'll add binding69 as a plain ComponentProvider2, like 67 and 68, and not put it in the SingleCheck group. The comment warns that moving a binding between the groups changes its field type, and a view model factory should make a fresh instance each time anyway. The map key must match the class name exactly: au.com.valdevan.features.claims.disclaimer.ClaimDisclaimerViewModel.

Other places have to change with it. The activity component's key set needs the same name set to TRUE. ComponentProvider2 needs a case 69 that builds the view model from appDataManager. The binding mapper needs the fragment_claim_disclaimer layout, for both its id and its "layout/..._0" tag, backed by a binding class holding the toolbar and the disclaimer text, with no variables. A Robolectric test should start ExtendCoverActivity with an action-data extra and call navigateToAdContent. It should then check that the current destination is extendCoverDisclaimerFragment and that the toolbar shows a navigation icon, since the screen is not opened while making a claim.